In the login screen, every call to the presenter, for fetching the verification code, checking whether a phone number is registered, and starting a login, casts `basePresenter` to `CmLoginPresenter` first. The activity is already typed on that presenter, so the casts are noise. They should go while behaviour stays exactly the same.

`LoginActivity` extends `BaseActivity<CmLoginPresenter>`, yet `getVerf`, `isRegist` and both login paths that build a map and call `starts` still write `((CmLoginPresenter) basePresenter)`. The casts are probably left over from a time when the field was untyped. If `BaseActivity` declares `basePresenter` with its type parameter, the field is already a `CmLoginPresenter` here, and the cast does nothing at compile time or at run time. I still need to check that declaration in `BaseActivity`, because if the field is held as a raw or base presenter type, dropping the cast will not compile.

The fix is to call `basePresenter.getVerf(map)`, `basePresenter.isRegist(map)` and `basePresenter.starts(map)` directly. I am not changing anything else. The maps keep the same keys (`phone`, `term_type`, `is_agree_sign`), and the same presenter methods are called. There is no new logic to test. A successful build, plus a quick check that the code request, the registration check and both login paths still reach the presenter, is enough.